The produce queue's banner is still built on the old read-only list type, and its restart wrapper still calls the old banner list composable with the old composer and helper types. The banner should move to Kotlin's immutable collections and the current pager-based banner. That keeps the whole banner path on one consistent set of types, so stability checks and recomposition behave the same everywhere.

BannerRetainedLambda is the restart callback for the banner. It holds the changed flags, a provider of the item list typed as Function0 of ReadOnlyList of ProduceQueueBannerItem, and the selection callback. When invoked, it reads the composer's int argument but ignores it. It then calls ProduceQueuePageKt.BannerList with the stored flags ORed with 1 and passed through LaunchUtils.updateChangedFlags, and it casts the composer to Composer. The banner is moving to kotlinx ImmutableList, and the entry point is now BannerPager, which takes the composer as i0.i_2. LaunchUtils now lives under g1. So this wrapper's field type, imports, callee and cast all have to follow.

I keep the flag handling exactly as it is, still changed | 1 and still ignoring the int argument, so the restarted call forces recomposition the same way. Editing only the type would leave a call to BannerList, which probably no longer exists. The sibling ProduceQueueBannerLambda, BannerItemContentLambda, BannerItemLambda and BannerAutoScrollEffect need some of the same type moves, so I update them together. A test should check that restarting the banner reaches BannerPager with the same items provider and selection callback, and with bit 1 set in the flags.